The local settings screen parses an IP and port from the user's input and logs them. The socket connection ignores those values and always dials one fixed address and port, in both the first connect and the wifi reconnect path. Users who configure a different device cannot reach it. The connection should use whatever address and port the user entered.

Right now the code splits the IP string at the first ":" into mDomainIp and mPortIp and logs "IP:" with both values. Then it opens the Socket to a hard-coded "192.168.1.15" on port 102. The reconnect branch, which closes and reopens mSocketClient, uses the same literal. So the parsing only affects the log line, and any other configured endpoint is silently ignored. The fix is to pass mDomainIp and mPortIp to both Socket constructors. Moving the literal into a shared constant would still ignore the user's input, so it doesn't help. While I'm in there I'll drop the temporary value_temp and parse the substring inline. Parsing stays the same: if the input has no ":", indexOf returns -1 and substring(0, -1) throws, and a non-numeric port makes parseInt throw. I'm not adding validation here.

A test should pin down that an input like host:port makes the socket connect to exactly that host and port, on the first attempt and on reconnect.